The view-binding classes locate child views through `d.h` from `androidx.core.content`, an unclear helper whose name says nothing about what it does. The `bind` methods should use the standard view-binding child lookup, so the code reads plainly and stays consistent across all bindings.

In `OfferIncludesViewBinding.bind`, the icon and label are found by calling `d.h(i, view)` and casting the result. Null checks run in order: `i` first holds `R.id.icon` and then `R.id.label`, so a failure names the first ID that came back null. The root is cast to `ConstraintLayout` only after both children are found. The name `d.h` is unclear, and its argument order, ID first and view second, is easy to misread. `ViewBindings.findChildViewById(view, id)` from the viewbinding artifact is the usual lookup, and it takes the view first. I am replacing the import and both calls with it.

I am leaving the ordering, the `i` bookkeeping and the casts alone, so which ID gets reported on failure should stay the same. The other binding classes use the same pattern and need the same swap. I should check that the viewbinding dependency is on the classpath in both modules. A test should pin down the error naming `icon` versus `label`.